The DI providers for the withdraw export repository and several sibling repositories build concrete repository classes directly. That ties consumers to one implementation and makes it hard to substitute fakes in tests. Consumers should depend on a repository abstraction, with the real implementation supplied only at the DI boundary.

Right now provideExportExcelWithdrawRepository takes a BaseControllerV2 and returns ExportExcelWithdrawRepository(baseControllerV2). That means ExportExcelWithdrawRepository is itself a concrete class. The same pattern appears for the ExportExcelV3, WithdrawTransaction and DetailOrderReturn repositories. I am turning each repository into an abstraction and putting the real logic in a class with an Impl suffix in the same package. The return type of the provider stays ExportExcelWithdrawRepository, so the Koin-style definition and everything that asks for the repository keep compiling unchanged. Only the construction call switches to ExportExcelWithdrawRepositoryImpl.

I keep the provider function and do not inline the construction in the module, because the definition value already delegates to it. The Impl class has to keep the BaseControllerV2 constructor. The interface must expose every method callers use today; call sites still need a check. A test should resolve the definition and assert it returns the Impl, and a consumer test should accept a fake repository.